The player screen's track info for live stations is captured once and then goes stale while the dialog stays open, even though the station has moved to a new song. Fetching that info can also hang with the progress dialog up when a stream never sends its metadata header. Separately, the list's cache statuses never come into step with the cache service, and the share menu item is configured through unclear calls. Wanted: live track info refreshes while shown, the fetch gives up after a bounded wait, and cache status is kept current whenever the screen resumes.

Today the start path binds only the audio service. There is a cacheConnection field, and isCachedLocally and the list depend on cacheService, but nothing here binds it. So cacheServiceConnected stays false and isCachedLocally always answers false. isCachedLocally also asks the service for getCacheFilePath, but the cache service names that lookup getPath, as its tests use it. The backgroundTask field is typed as a plain BackgroundTask and is never started from onResume, so cache statuses are not refreshed when the user comes back to the screen.

For a live station, showing track info starts a StreamMetadataTask that reads the stream's raw header block looking for icy-metaint. It has no limit, so a server that never sends the header leaves the progress dialog spinning until the user cancels it. Once the info arrives it is shown once and never updated, which is wrong for radio, where the song changes every few minutes. I'll give the task a timeout of 10000 ms and hold it in a named constant so the refresh path uses the same value.

For the refresh, I'll post a delayed runnable on the activity's existing handler rather than use a RepeatingTask like progressUpdater. A fixed-rate repeat would fire while a fetch is still running, and it would keep going after the dialog closes. The runnable instead checks that it is still the current trackInfoRefresh, that showingTrackInfo is true and that no trackInfoTask runs; only then does it start a fresh fetch. The TrackInfoCallback reschedules the next run through startTrackInfoTimer once results land. That way one fetch at a time is guaranteed, and the interval counts from the last result, with TRACK_INFO_REFRESH_MS at 20000 ms. startTrackInfoTimer removes any pending runnable before posting. The identity check guards against a runnable that already left the queue.

The edge cases are teardown and a switch to different info. Where the activity already cancels trackInfoTask and clears pendingTrackInfo, it must also drop the pending refresh. Otherwise a callback would post to a dead screen, or a stale station would overwrite a newer dialog. prepareTrackInfoDialog does both jobs: it removes the callback and resets trackInfoScrollY to 0, so new info starts at the top and not at the old scroll position. clearTrackInfoTask gives the callbacks one way to forget the finished task. isTrackPlaying lets them ask whether the item's URI is what the service is playing from this playlist; it returns false when the service is null or not playing. I'm also adding a trackInfoImage field next to the description for the callback to fill.

On the cache side, the start path binds AudioCacheService when it is not connected, and the stop path unbinds it, clearing cacheServiceConnected and cacheService. The stop path also cancels backgroundTask so it cannot touch the list after the screen stops. onResume calls updateCacheStatus, which cancels any run still going before starting a new CacheStatusTask, so the latest state wins. The helper classes get descriptive names throughout, and the share provider is cast to the ActionBarSherlock type and set up through setShareHistoryFileName and setShareIntent. The cache connection class probably needs to load the radio's cache on connect; I still need to check it.

Tests should pin several things. A live station's dialog fetches again after the refresh interval only while it shows and only when no fetch is in flight. Cancelling or stopping removes the pending refresh and resets the scroll. A stream that never sends icy-metaint gives up after the timeout. The cache service is bound on start and unbound on stop. isCachedLocally agrees with the file at getPath once a download completes.